Discovery keeps three nested classes that are the same thing under different names. A view, a stored procedure and a table constraint are each just a name plus the SQL that defines it. That duplication should collapse into one shared type, so that code consuming discovery results treats all three the same way.

Right now DatabaseDiscoveryWorker fills the views list with DatabaseDiscovery.View built from the query's two columns. It builds each procedure as a DatabaseDiscovery.StoredProcedure from its name and column 3 of SHOW CREATE PROCEDURE. MySQLTableDiscovery has its own Constraint class. All three hold a name and a defining SQL string. The only real difference is that StoredProcedure calls its string getProcedure instead of getSchema. I'll fold them into one nested class in DatabaseDiscovery, with getName and getSchema, and document it to cover all three. I'm keeping it in DatabaseDiscovery rather than on the table side, because views and procedures live there already.

In this worker only the constructed type changes. The arguments and the queries stay as they are. Other places need updating too. DatabaseFacade's loops need the new type, and setProcedure should now read getSchema. MySQLTableDiscovery's constraints list and getter change. The test that asserts on the procedure text has to call getSchema. The existing check that the stored procedure's text contains its CREATE PROCEDURE header should keep passing, which shows the header was not lost.